Several local names in the app mislead readers or say nothing about what they hold. In the utility class, the notification manager is called `nNot`, and the theme name read from preferences is called `regular`. Across the activities, the background layout fields are all named with "red" (`LinearLayout_bg_red_menu` and similar), even though their background comes from the user's chosen theme, which can be any colour. The preference buttons are numbered `button1` to `button6`. The names should describe what each value is. This is a pure readability cleanup, and behaviour must not change.

In the utility class, `clearNotify` fetches the `NotificationManager` into a variable called `nNot` and calls `cancelAll` on it. The theme lookup takes an entry from `R.array.theme_user` at the position stored under `pref_theme` (the default is 0). It stores that string in `regular` and compares it, ignoring case, against names such as "Black", "Ocean" and "Blood" to choose a drawable. Nothing about that string is "regular". It is the theme's display name, and the name `regular` makes a reader wonder whether some other, irregular case exists. `nNot` is just opaque.

The same problem appears in the callers. `MainActivity`, `StopWatch`, `TimerProgress` and `TimerActivity` each keep a `LinearLayout` field with "red" in its name. Each one then calls `setBackgroundResource(Utils.getTimerTheme(...))` on it. "Red" probably dates from a time when the background was fixed, but it is misleading now that the drawable follows the user's theme. In `Prefs`, `button1` through `button6` force the reader to look up which preference key each one belongs to. In `StopWatchActivity`, the loop variable `results_list1` is confusingly close to the list it iterates over.

I'm choosing plain renames over anything structural. It would be tempting to also replace the long `equalsIgnoreCase` chain with a map from name to drawable, but that would change the shape of the code. It would also need care to keep the fallback the same: `theme` keeps its prior value when no name matches, which the surrounding comment says falls back to blue. I'll keep this cleanup strictly behaviour-neutral and leave such restructuring for a separate change. For the new names I'm using `notificationManager` and `themeName` in the utility class. The layout fields just drop "red_" and keep their existing suffixes, so they stay recognisable. The preference buttons get names tied to their keys: `button_own_sound` for `pref_btn_key`, `button_my_apps`, `button_rate`, `button_remove_ads`, `button_about`, and `button_volume` for `SeekBar`. The loop variable becomes `res_string`.

These are all locals or private fields except `LinearLayout_bg_red_sec` in `StopWatch`, which is public. Before renaming it I need to search the project for any external reference to it. I expect none, but the compiler will tell me. Every other rename is contained within its method or class. The `findViewById` IDs, preference keys and string comparisons stay exactly as they are, so layouts, the preferences XML and stored settings are unaffected. The `(int)` cast on `getLong` and the array indexing are unchanged, so any existing edge case there, such as an out-of-range stored position, behaves as before.

Because this is a rename only, the test is mainly that the project compiles and behaves identically. Each stored theme position should produce the same drawable as before, including the default position 0 giving Ocean. Clearing notifications should still cancel all of them. Each preference should still open its own action. Sharing stopwatch results should still join the entries with no separator.